The in-app update flow in the settings screen has two failures. If the update check returns no value for whether the update is mandatory, the screen can crash while comparing that value. Also, after the user turns on "install unknown apps" in system settings and presses back, the app often says permission was refused and does not install. The update should install whenever the permission is actually granted, and a missing mandatory flag should never crash the app.

Right now `SettingActivity` compares `updateResultBean.getIsMandatory()` directly against 0 and 1. The code checks it with `== 0` style comparisons, so it probably returns a boxed `Integer`. When the server omits the field, unboxing null throws. The same comparison appears again in `onActivityResult` for `REQUEST_CODE_INSTALL_PERMISS`, where a mandatory update reopens `checkUpdateDialog()`. I'll guard each comparison with a null check. When the flag is null, neither dialog branch runs, so no prompt appears. That beats assuming a default, because guessing "mandatory" could lock users out.

The permission problem comes from the same handler. It trusts only `resultCode == RESULT_OK`, but the unknown-sources settings screen probably doesn't return OK even after the user grants access. So I'll also treat the result as success when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and `getPackageManager().canRequestPackageInstalls()` is true. The version gate matters because that API exists only from O onward. Asking the system for the real grant is more reliable than relying on a result code from another app's screen.

The same pattern lives in `MainActivity`, `HomeFragment` and `HomeFragment_New`, so those need the same fixes. `HomeFragment`'s settings intent also adds `FLAG_ACTIVITY_NEW_TASK`, which probably interferes with `startActivityForResult`, so I'll drop that flag. Tests should check three things: a null `isMandatory` shows no dialog and doesn't crash, a non-OK result with the permission granted on O+ still calls `checkIsAndroidInstallApk()`, and a refusal on a mandatory update reopens the update dialog.